The background task that waits for the sat phone to come online and then runs the caller's work is hard to follow because of unclear names. Its varargs parameter is called arg0 even though it carries two functions with distinct roles, and a flag called first_decremented actually tracks whether the dialing message has been shown. A listener constructor also takes a parameter named uploader2. I want these renamed so the code says what it means, with the explanatory comments updated to match. Behaviour must not change at all.

Right now doInBackground takes VoidFunction... arg0. The comment explains that arg0[0] runs on the background thread when doQuery is set, and that arg0[1] is stored in mUIFunction for onPostExecute on the UI thread. A positional name like arg0 hides all of that, so a reader has to lean on the comment. I'll call the parameter functions. It is plural and still generic, because the two entries have different roles and the comment already explains which is which. Splitting it into two named parameters would change the signature and every execute call site, which is more than a rename should do.

The polling loop uses first_decremented, but nothing gets decremented. The flag gates the "Connecting sat phone to the Internet. Please wait..." publishProgress call so it fires only on the first round where internet status is below 4, signal is above 3, and the phone is not connected. After that it is set to true. dialingMessageShown says exactly that, and it also drops the snake_case. The loop logic stays the same: the condition, the countSinceStatusChange reset in the else branch, and the message text are all untouched.

In CancelButtonListener the constructor parameter is uploader2 so it won't clash with the field uploader. The usual Java form is to name the parameter uploader and assign this.uploader = uploader. I need to write this. in the assignment, or the parameter shadows the field, the final field is never assigned, and the class does not compile.

The comment above VoidFunction f has to refer to functions[0] and functions[1]. I'll re-wrap it, and it should keep stating that a timed-out attempt runs neither function. These names are all local to the method or constructor, so no other code should need edits, though I'll do a quick search for other references. No new tests are needed. If any exist, they should still show the dialing message published only once per wait, the first function running in the background and the second on the UI thread only when doQuery is set, and the cancel listener holding the uploader it was built with.